Several Robolectric test classes each carry their own copy of the same small helpers: typing text into an EditText, finding a view in the latest dialog, and sleeping with the InterruptedException wrapped. Some tests even borrow these helpers from another test class. The test helpers should live in one shared place, so that tests read consistently and a fix to one helper applies everywhere.

Right now SignInTest keeps a private type helper that casts a view to EditText and sets its text, and HotlineTest has an identical copy. UserCenterTest has a private inDialog, and MainMapTest has a package-level inDialog that HotlineTest and LookupTest import statically. The sleep-and-rethrow block shows up in AppTest.idleUntil, in SignInTest's countdown check, in UserCenterTest, and in MainMapTest.pollUntil. Every test already extends AppTest, so that is the natural home for all three. Keeping them in MainMapTest would leave unrelated tests depending on a sibling class.

I will put type (protected static), inDialog and sleep (package-private static) on AppTest, and delete the local copies and the static inDialog imports. In SignInTest the EditText import then goes unused. The countdown still sleeps Math.max(0, tapped + 2200 - now) before idling, so its 57 to 59 second window check keeps the same meaning. The inline EditText casts in LookupTest and UserCenterTest can switch to type as well. The change alters no behaviour, so the existing tests passing as before is the check that matters.